Usage figures for a SIM subscription should be counted over that SIM's own metered mobile traffic. Today the default template for a subscription with a subscriber id matches by carrier instead of mobile traffic. The template should treat the two cases the same way. It should match metered mobile traffic, narrowed to the subscription's subscriber id when there is one. That keeps per-SIM usage lists and limits consistent.

Right now getDefaultTemplate asks TelephonyManager, scoped to the sub id, for the subscriber id. When that id is null it returns a MATCH_MOBILE template with METERED_YES. When the id exists it switches to a MATCH_CARRIER template with the subscriber id set. So one method gives two different match rules. Callers that query summaries with the template, such as a stats loader calling querySummary, probably get carrier-scoped results for one SIM and mobile-scoped results for another. I want the match rule to stay MATCH_MOBILE with METERED_YES in both cases, and the subscriber id to only narrow it.

The simplest form is one builder that calls setSubscriberIds only when the id is non-null, then builds. That also removes the duplicated meteredness call. I'll shorten the Javadoc so it describes the mobile-plus-subscriber behaviour. The null case must still give all metered mobile traffic, which it does. Callers that compare templates, for example against a stored policy keyed by the old carrier template, probably need a look. A test should check that a subscription with an id gets MATCH_MOBILE, METERED_YES and exactly that subscriber id, and that a null id gets MATCH_MOBILE with no subscriber ids.